On the splash screen, tapping a model button does not cancel the 2-second automatic choice. "DSP1" still gets saved and the move to the main screen runs again, so it can overwrite the model the user picked. A tap should replace the automatic pick entirely.

Right now initBaseView posts a delayed runnable on an anonymous main-looper Handler. After 2000 ms it saves "model" as "DSP1" and calls gotoMain(). Nothing keeps a reference to that Handler, so onBindClick has no way to withdraw the post. If the user taps within two seconds, their chosen model is saved and the app moves on, but then the delayed runnable fires. It overwrites the choice with "DSP1" and runs gotoMain() a second time.

I'll keep the Handler in a field, mAutoPick, built on Looper.getMainLooper(). onBindClick will call removeCallbacksAndMessages(null) on it before the switch, so every button cancels the same way. A boolean "already picked" flag checked inside the runnable would also work, but cancelling the post is simpler and stops the timer from doing anything at all. It is probably also worth clearing the Handler when the activity is destroyed. A test should tap a button before two seconds pass, then idle past that point, and check two things: that the stored model is still the tapped one, and that the main screen was started only once.